The base view model and its shared result observer are written against a reactive API whose types and methods have short, unclear names, such as `a`, `b`, `c`, `g_2`, `e` and `h`. The code is hard to read and review, and it does not line up with the RxJava and LiveData API that the rest of the app is moving to. Rewrite the base class against the readable RxJava types, with the same lifecycle behaviour: register on subscribe, report results and failures, and release on completion or error. The shared observer should also accept single-result (Maybe) sources, not only streams.

Today `BaseViewModel` keeps a composite of subscriptions in `disposables` and clears it in `onCleared`. Its inner `ResultObserver` implements the stream observer through methods with opaque names. `e` receives the subscription, calls `onStart(d)` first, then stores it in a `lateinit` field and adds it to the composite. `c` forwards each value to `onResult`. `h` prints the error, calls `onFailure`, then removes and releases the subscription if it is not yet disposed. `a` does the same release after `onFinish`.

The calling view models are switching to `Observable.create`, `subscribeOn`, `observeOn` and `MutableLiveData`. This base class has to speak the same vocabulary, or it will not compile against them. The mapping is direct. The composite becomes `CompositeDisposable`, with `dispose`, `delete` and `add`. The subscription becomes `Disposable`, with `isDisposed` and `dispose`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`.

I also make `ResultObserver` implement `MaybeObserver`, so one subclass can be subscribed to either source type. Its `onSuccess` forwards to `onResult` in the same way as `onNext`. Both interfaces declare `onSubscribe`, `onError` and `onComplete` with matching signatures, so one implementation serves both. The type parameter needs a `T : Any` bound, because these Java interfaces expect non-null values.

The main knock-on effect is that `onSuccess` now belongs to `MaybeObserver`. A subclass that overrode a callback named `onSuccess` to receive results must move to `onResult`. `TextViewModel` does this, and every other subclass still needs a check. `onStart` now takes a `Disposable`, so subclass signatures change with it.

I keep the existing release behaviour exactly as it is. Completion and error both run the same `isDisposed` guard, so a manual `onComplete()` from `onResult`, as `TextObserver` does, followed by a real completion does not release twice. `disposable` is still `lateinit` and assigned after `onStart`. An `onError` or `onComplete` that arrives before `onSubscribe` still throws, and `onStart` still cannot read the field. I update the comments to the new names.

Tests should cover four cases. An `Observable` emitting one value reaches `onResult` and then `onFinish`, and leaves the composite empty. A `Maybe` success reaches `onResult`. An error calls `onFailure` and removes the subscription. `onCleared` disposes everything still tracked.